The hotel search filter fragment still uses the old filter layout binding and older helper entry points. Those include the view-model binding call from the old support package, the data-observing helper and the app-local lazy factory. The rest of the hotel and bus screens are moving to one shared set of these helpers, so this screen is now out of step with them and will likely stop building. The filter screen should use the same shared binding and helpers as its sibling screens. It should behave exactly as before: four lists, the star list, the price slider, the apply and app-bar buttons, and cleanup when the view is destroyed.

FRHotelSearchFilter sets up two view models in its constructor, searchViewModel and the filter view model. Both use lazies with mode NONE, built through BindingAdapters.lazy. In onPrepareViews it observes five data sources: locations, board groups, themes, stars and price range. Each goes through NavigationUtils.observeData with the flag true and a FilterListSubmitter indexed 0 to 4. setUpViews binds the view model with ActivityUtils.observeViewModelInFragment using 142. It then attaches topAdapter, middleAdapter, bottomAdapter and starAdapter to the binding's topRecycler, middleRecycler, extraRecycler and starRecycler. onDestroyView sets those four adapters back to null.

The sibling screens are moving to one set of entry points. FRHotelDetail, the sort bottom sheet and the search bottom sheet now call ActivityUtils.bindViewModel from the navigation package. They call NavigationUtils.observe for both flows and LiveData, and kotlin.LazyKt.lazy for their view-model lazies. The bus seat screen also folds its different flow-collection helpers into observe. This fragment still uses the old names, and its binding type changes from HotelFilterBinding to FilterRangeBinding. That class names its recyclers listOne to listFour rather than by role. So I need to switch the generic argument of BaseFragment, every cast of requireBinding(), the four recycler fields, and the three helper calls.

The main risk is mapping the recycler fields. I read the new names by the local variables that already exist in setUpViews. topRecycler's local is listTwo, middleRecycler's is listOne, extraRecycler's is listFour and starRecycler's is listThree. I keep the adapters as they are: topAdapter on listTwo, middleAdapter on listOne, bottomAdapter on listFour and starAdapter on listThree. onDestroyView has to clear the same four fields in the same way, so that no adapter stays attached past the view. The dividers and setHasFixedSize(false) calls do not change. The same goes for the slider listener, the navigation and action buttons, and the apply button.

I could add small wrappers under the old names that forward to the new ones. That would leave two names for one operation, and the sibling fragments are already calling the new names directly. So I rename at each call site. The arguments passed to observe keep the third parameter true, and the factory indices 27 and 28 stay. I also keep the 142 passed to bindViewModel, because its meaning is unclear and changing it is not part of this work.

A few things still need a look. This file still imports LazyThreadSafetyMode from app.lazy and Lazy from app.lazy. The search bottom sheet switched to kotlin.Lazy and kotlin.LazyThreadSafetyMode together with kotlin.LazyKt.lazy, so I have to confirm that the mode and Lazy types here match what LazyKt.lazy takes and returns. If they don't, these imports have to change as well. The BindingAdapters import may become unused once the lazy calls move, and I should check that. I also need to check that observe treats the LiveData sources here the same way observeData did.

A test should inflate the fragment and check that each adapter sits on its intended list. It should check that all five observed sources still reach the correct submitter. It should check that the slider and apply button still respond, and that after onDestroyView every one of the four lists has a null adapter.